Opening the game welfare page and tapping the question-mark icon next to the tasks is not covered by any test. Nothing confirms that the icon shows an image or that tapping it opens the comment rules in the in-app browser. Breaking this icon would go unnoticed. I want a test that opens the welfare page on a realistic phone-sized screen, checks that the icon is visible, taps it, and confirms the browser page opens.

The welfare test class only covers the favourites tab today. It opens `GameWelfareFragment`, checks the list rows, and removes a favourite through a dialog, then checks the server store. Nothing touches `iv_task_question`. Across the suite, tests are moving from `tap`, which fires a click on the view directly, to `touch`, which sends a real touch at a screen position. A real touch can catch problems `tap` misses: an empty ImageView with no size, or another view lying over the icon. The other suites show this move too, with comments about touches landing on overlay views such as `v_action`.

I want to assert two things. First, `iv_task_question` has a drawable, because a missing image would leave nothing to press and a touch test would then fail for a confusing reason. Second, touching it in the page root makes the activity start `BrowserActivity`, which I check through `ScreenDriver.follow(page)`. A screen-position touch needs a real layout size. So I pin the test with `@Config(qualifiers = "w360dp-h760dp")`, the same phone size the other new touch tests use.

I open the fragment with `newInstance(0)` so the first tab is showing, as in the existing test. I do not log in, and the existing favourites test's setup should show whether the page needs a user for this icon. The new test needs imports for `assertEquals`, `assertNotNull`, `ImageView`, `BrowserActivity` and `Config`. It also leans on `touch` and `follow` in `ScreenDriver`, which the other suites already use.